The Compose layout code in this file builds its full-width modifiers through awkward low-level calls: SizeKt.`fillMaxWidth$default` with a placeholder float, a mask and a null. This shows up in the row and column of side-by-side or stacked buttons and in both TextButton modifiers. It is hard to read and does not look like ordinary Compose. Rewrite these spots in idiomatic Compose, using the usual extension on the modifier, without changing layout or behavior. Other files need the same cleanup.

Every full-width modifier in ComposeDispatchLambda2 goes through SizeKt.`fillMaxWidth$default`(companion, 0.0f, 1, null). That happens once for the Row that lays the two buttons side by side, once for the Column that stacks them, and once for each TextButton in the column. The 0.0f is only a placeholder fraction and the 1 a defaults mask, so each call asks for the default full width. The layout is fine. The trouble is that this is not how a Kotlin reader expects Compose source to look, and the pattern repeats across the project.

I'll replace each call with companion.fillMaxWidth() and import androidx.compose.foundation.layout.fillMaxWidth. The extension's default fraction is 1f, the same value the $default form falls back to, so the modifier chain stays the same. I'm keeping this narrow. The rowMeasurePolicy and columnMeasurePolicy calls, ButtonKt.TextButton with its positional nulls, the $changed and $default ints (805306416, 508) and rememberComposableLambda all stay as they are. Rewriting those means understanding what each flag does and risks changing recomposition, and I don't need any of that to fix the modifier noise. Both companion locals still hold Modifier, so the receiver type doesn't change.

I'm doing the same cleanup in other files: padding_VpY3zN4 becomes .padding, Dp.constructor_impl becomes Dp(...), TextUnitKt.getSp becomes .sp, and fillMaxSize$default becomes fillMaxSize(). Imports for those extensions have to be added in each file. After that I should check that SizeKt is no longer needed here, or whether other code in the file still uses it. The button rows and columns are drawn the same as before. A screenshot or layout test of both arrangements would confirm that the row, the column and both buttons still span the full width, and that the buttons keep their order: function first, then function1.